When the splash screen runs a second time in the same process, the phone prefixes and highlight text from the settings response get added onto the old values and the entries repeat. Each launch should hold only what the latest response returned.

In the Splashscreen response handling, when the JSON has TAG_COUNTRY_CODE, the loop builds UniversalVariable.phone_prefix by appending each entry and a comma to whatever the field already holds. The TAG_HIGHLIGHT loop does the same to UniversalVariable.highlight_component, with no separator after the last element. These are static fields, so they live as long as the process. A second launch of the splash screen without the process dying starts from the old string, and the values pile up, for example "60,65,60,65,".

The fix is to reset each field to an empty string just before its loop. I reset inside the has() checks, not at the top of the handler. That way a response missing a key leaves the previous value as it is, which is how the code behaves today. The other accumulating fields in this method probably need the same check. The test should launch twice in one process and assert exact values after the second launch: "60,65," for the prefixes and the full highlight string with its "/;/" separators and no trailing one.